The old string and collection helper classes are being retired in favour of a single consolidated set of utilities, and this WhatsApp panel still depends on the old string helper. Its null and blank checks and its array joining should move onto the consolidated string utility so the old class can be deleted. Nothing should change for the user: template variables still fill in, blank fields still show their "{n}" placeholder, header, body and footer variable rows still appear, duplicate-number detection still works, and an empty PDF name still becomes "file.pdf".

Today `WhatsAppPanel` calls `StringHelper` in several places. `fillVariables` returns "" for a null or empty template text and puts "{n}" in place of any variable whose text field is empty. The template loader checks the header, body and footer strings with `hasValue` before appending them and building variable rows. The account-number loop uses `isNotEmpty` on the `numbers` builder for its substring duplicate check, `join(accounts, ";")` to rewrite the account field, and `hasValue(number)` to skip accounts that have no number. The PDF export falls back to "file" when the trimmed name is null or empty.

The need comes from the wider clean-up. `StringHelper` and `CollectionHelper` are being folded into `StringUtils` and `DataUtils`, and the other callers move across in the same pass, for example `CordMessageHandler` and `InfoSelectorDialog`. This panel is one more caller of the old class. I map each call to its counterpart: `isNullOrEmpty` goes to `StringUtils.isEmpty`, `hasValue` to `hasText`, `isNotEmpty` on the builder to `hasTextValue`, and `join` to `joinArray`. I could wrap the old names in a thin shim instead, but that keeps two vocabularies alive, and the point of the work is to get rid of one of them.

The risk is meaning, not syntax. The mapping is not uniform across the codebase. `AssetAttributeTable` sends the old `isEmpty` to the new `isEmpty`, and `InfoSelectorDialog` sends `nonNull` to `nullToEmpty`. So I need to confirm that `StringUtils.isEmpty` treats null and zero-length the same way `isNullOrEmpty` did, and that it does not also treat whitespace as empty. In `fillVariables` a value of spaces currently replaces the placeholder, and I want that to stay true. I need the same check for `hasText` against `hasValue`, because a whitespace-only header would otherwise stop producing variable rows. `hasTextValue` must accept a `StringBuilder` or `CharSequence`, since `numbers` is a builder. `joinArray` must keep the separator placement that `join` had, including how it handles the " " entry that replaces the last account.

Beyond this file, I have to remove the `StringHelper` import here and check that no other file still references it before the class goes away. Some callers are not part of this pass, so a project-wide search is needed. The duplicate check stays a substring match, and its error text is out of scope for this pass.

Tests should pin down the following behaviour:
- `fillVariables` returns "" for null or empty text.
- "Hi {{1}}" becomes "Hi {1}" when BODY_1 is blank and "Hi Sam" when it holds "Sam".
- Variable rows are built only for non-blank header, body and footer sections.
- A number already in the list triggers the error and rewrites the account field joined with ";".
- An account with no number is skipped silently.
- A blank PDF name yields "file.pdf" and "report" yields "report.pdf".